The multidex install in AppApplication happens partway through onCreate, after other initialization has already run. Classes in secondary dex files can therefore fail to load during startup on devices without native multidex. The secondary dex files need to be available before any app or SDK initialization runs.

Right now onCreate calls super.onCreate, does some setup, registers the LifecycleCallbacks, and only then calls MultiDex.install(this), just before initQiyu and the other SDK setup. Anything earlier in onCreate, and anything the framework touches before onCreate, that needs a class from a secondary dex can fail with a class-not-found error on older runtimes. The installer is meant to run in attachBaseContext, which is the earliest hook where the application has a base context. So I am overriding attachBaseContext(base: Context), calling super first so the context exists, then calling MultiDex.install(this), and dropping the later call from onCreate.

This needs the Context import. Moving the call earlier in onCreate would still leave a window, so I'm not doing that. The change probably also needs the multidex dependency and multiDexEnabled setting checked in the build config. A test should start the app on a pre-native-multidex emulator and confirm that startup, including the Qiyu and WX setup, does not crash.